The composer base class that every composable callback casts its composer argument to has the two-letter name `xy`. It tells a reader nothing. In the screen content action, and in many helpers and lambdas, each `(xy) obj2` cast and each `xy composer` parameter hides the fact that this is the composer. Even the javadoc of the composer subclasses can only say "see xy". I want that base class to have a descriptive name that says it is the root of the composer hierarchy. Every declaration, cast, parameter and comment should use that name, and runtime behaviour should not change at all.

Today each branch of the `switch (this.id)` in `ScreenContent` does the same thing. It casts `obj2` to `xy` and reads `obj3` as a `Number`. It draws only when `(flags & 17) != 16` or `E()` returns false, and otherwise calls `S()`. Drawing goes through `fh2.b` for text, or `qs0.a` for icons, with the composer passed in. There are 29 numbered cases, 0 to 28, plus a default that draws "Edit capacity". The comment above case 0 describes the contract: the second argument must be an `xy`, or a `ClassCastException` is thrown before anything is drawn.

The problem is the name, not the logic. `Composer` extends `xy`, and `UiComposer`, `ComposeContext` and `ComposerImpl` stack on top of it. `cz` stores a `new ComposerImpl()` in a field typed `xy`. So `xy` is the common supertype that every consumer depends on, yet nothing about it says so. The javadoc on each subclass has to point at "xy" as if that explained anything. I will rename the class to `ComposerBase`, which states its role plainly.

There are other options. I could retype the casts to `Composer` or `ComposerImpl`, since those already have readable names. That would narrow what callers may pass, and would quietly change which objects fail the cast, so I rule it out. Adding a new `ComposerBase` subclass between `xy` and `Composer` would not help either. Every existing signature would still say `xy`, and the casts would reject plain `xy` instances. Java has no type alias, so renaming the class itself is the only way to change the name without changing the type relationships. Its methods (`E`, `S`, `l`, `consume`, `rememberedValue`, `startReplaceGroup` and so on) stay exactly as they are.

Because this is a pure rename, the edge cases must come out identical. A non-composer `obj2` still throws `ClassCastException`, and a null `obj3` still throws `NullPointerException` before drawing. The id-to-label mapping, the flag test with mask 17, the `S()` skip path and every argument passed to `fh2.b` and `qs0.a` stay the same. In `ScreenContent` I only touch the cast, the local's declared type, and the case-0 comment so that it names the new type.

The rename has to reach every reference, or the build breaks. That covers the javadoc in `Composer`, `UiComposer`, `ComposeContext` and `ComposerImpl`, and the `extends` clause in `Composer`. It covers the `cz.composer` field and the parameter types of `hm.n`, `mh1.N`, `ComposerKeyHelper.resolveColor`, `ComposeSetters.set`, `ComposerSentinels.set`, `CompositeKeySupport.applyHash`, `ToggleColors.defaults`, `m52.a`, `sw1.b`, `RepeatingTransition.run`, `MeterViewfinder.show` and `MeterSunny16.show`. It also covers the casts in `SingletonContent`, `re0`, `PhotoButtonsLambda`, `ContentLambda`, `ContentWrapperLambda` and `CounterRowUpdate`. The class declaration and its source file must be renamed too. I still need to search for any string-based or reflective use of the old name, such as keep rules or class-name lookups, because the compiler will not catch those.

The main check is that the project compiles with no remaining reference to `xy`. Beyond that, a test should pin down that `ScreenContent` behaves as before. Given a `ComposerImpl` and flags 0, an id still emits the expected label, and an out-of-range id such as a negative one still draws "Edit capacity". Flags 16 with `E()` returning true should call `S()` and draw nothing. A non-composer second argument should still raise `ClassCastException`.